Click and dismiss callbacks in the station result filter section, and in the other composables that share them, are typed as an unclearly named local no-argument function interface, `i6.a_2`, instead of Kotlin's standard `Function0`. This makes it awkward to pass ordinary Kotlin lambdas and method references, and it forces casts to that odd type wherever a cached click action is handed to a button. I want every no-argument callback in these composables typed as the standard `Function0` and invoked through `invoke`. Button behaviour and enabled states must stay exactly as they are.

`FilterSectionContent` stores `expanded`, `onDismiss`, `state` and a `kind` selector. In both branches it builds or reuses a click action. That action is rebuilt only when `composer.g` reports a change for `expanded` or `onDismiss`; otherwise it is read from `composer.K()`. The action is then cast to `i6.a_2` and passed to `e1_2.e` in the first branch or `e1_2.i` in the other. The field, the constructor parameter, the local copies and those casts all use `i6.a_2`, a project-local no-argument function type. The same type runs through `StickyHeaderContent`, `DialogContentComposable` and `StationFormComposablesKt`. That includes the lazy helpers `lazyWithMode` and `lazySynchronized`, and a method reference written as `::c`.

The fix is a type swap to `kotlin.jvm.functions.Function0` everywhere the old interface appears. I could wrap the old type in an adapter at the boundaries, but that keeps two parallel callback types alive and adds indirection on every recomposition. Replacing the declared type directly is simpler. The lambda classes these casts act on, such as `FlagSetterLambda` and `FixedChoiceLambda`, probably already extend `kotlin.jvm.internal.Lambda`. I still need to check that each one implements `Function0`, or the new casts will fail at runtime. Any call that went through the old interface's method must move to `invoke`. The `::c` reference in the hours picker becomes `::invoke`.

The change has to be done project-wide in one step. A constructor here now takes `Function0`, so every caller building `FilterSectionContent`, `StickyHeaderContent` or `DialogContentComposable` must pass a `Function0`. `StickyHeaderContent` keeps the callback as an `Object` in `itemHolder` and casts it later. Its constructor parameter and the cast into `ConstraintLayoutContent` must change together, or index 0 breaks. `measurePolicy.E` is also cast to the new type, so whatever produces it needs a look. The receiving functions `e1_2.e`, `e1_2.i`, `e1_2.g`, `l0_2.d` and `R3.h_2.g` must accept `Function0` as well.

Behaviour must stay the same, and a test should pin that down. In the first branch the button is enabled only when the state is neither `loading` nor `refreshing`. In the second it is disabled only by `loading`. The click action should be recreated only when `expanded` or `onDismiss` changes, and invoking it should still reach the dismiss callback. A test for the hours picker should confirm that dismissing still runs the cached setter through `invoke`.